In BarrageReportDialog, onCreateDialog assigns the configured dialog to a temporary variable and only returns it a few lines later. The layout manager's scrollHorizontallyBy does the same with its scroll result. This small cleanup should make both return their values directly, with no change in behavior.

At present onCreateDialog sets isCancelable to false and calls super.onCreateDialog. Inside an apply block it turns off cancel-on-touch-outside and cancelation, then looks up the bottom sheet's behavior and sets its state to STATE_EXPANDED. It stores all of this in a local named d and returns d once the block ends. Nothing happens between the assignment and the return, so the local adds nothing. I'll return the result of the apply chain directly.

apply hands back its receiver, so the caller gets the same dialog object with the same setup. The comment saying that only the close button or a successful report dismisses the dialog still holds. I'll do the same in StopDownAbleViewPagerLayoutManager.scrollHorizontallyBy: it still records lastDx first, then returns super's result without the scrolled local. Behavior stays identical, so no new test is needed. A check that the dialog still opens expanded and can't be canceled by an outside tap or by back is enough.